On the pro payment confirm screen, the Pay button sometimes shows no amount, even though the amount asked is already on the page. This happens when the payments block appears after the amount has been shown. The Pay button should always show the amount to pay, whatever order the screen's parts load in, so the user sees what they are about to be charged.

Right now `updatePayButton(cost)` formats `R.string.pay_a_pro_pay_amount` with the cost and writes it straight into `paymentsBinding?.payButton`. The payments block comes from `paymentWidgetsViewStub` and is inflated later, when the presenter decides to show it. If the presenter calls `updatePayButton` before that happens, `paymentsBinding` is still null, the safe call does nothing, and the text is lost. Once the block is inflated, nothing sets the button text again. The membership and A/B answers can arrive in either order, so which path runs first is not fixed.

I'd rather fix this in the fragment than make the presenter re-send the amount after inflation. The view owns the inflation timing, so it should own this too. I'll keep the formatted text in a nullable `payButtonText` field. `updatePayButton` stores it and still sets it if the block exists. The inflation path applies it when it has a value, which covers both orders. A later `updatePayButton` call still overwrites the stored value and the live button. The test should open the screen with a payment request, wait until the amount "125.50" shows, and then wait until the `pay_button` SpinnerButton's text equals the formatted "$125.50" string before paying.